FlowImpl hands bare integers to EMF's inverse bookkeeping whenever a flow's container, source, destination or flow template changes: 7 for the project's flow list, 3 for the source and destination back-references, 4 for the template's flow list. Those numbers are only correct while the feature order on the other classes stays exactly as it is today. If the model is regenerated or a feature is added upstream, the opposite ends silently go out of sync and the errors are very hard to trace. I want every one of these inverse calls to follow the package's feature-ID definitions, so the code survives model changes.

Today FlowImpl keeps opposite ends in sync through eInverseAdd and eInverseRemove, and each call passes a plain integer as the feature ID on the other object. That happens in these places:
- setByteBlowerProject passes 7 for ByteBlowerProject.
- eBasicRemoveFromContainerFeature also passes 7 for ByteBlowerProject.
- setSource passes 3 for AddressableSource.
- setDestination passes 3 for AddressableDestination.
- setFlowTemplate passes 4 for FlowTemplate.
- The FLOW__SOURCE, FLOW__DESTINATION and FLOW__FLOW_TEMPLATE branches of eInverseAdd repeat the same numbers.

The switch labels on this class's own side already use ByteblowerguimodelPackage constants such as FLOW__BYTE_BLOWER_PROJECT and FLOW__SOURCE. Only the opposite-side IDs are hardcoded.

The underlying problem is that these numbers are copies of a value defined elsewhere. The ID of the flow feature inside ByteBlowerProject depends on that class's feature order. If the order shifts, eInverseAdd on the project dispatches to the wrong feature. The code still compiles, and the failure shows up as a corrupted model or a ClassCastException far from here. Two different classes sharing the value 3 also makes it hard to tell at a glance that the numbers are even right.

The fix is to use the package's generated constants for the opposite features:
- BYTE_BLOWER_PROJECT__FLOW for the project's flow list.
- ADDRESSABLE_SOURCE__THE_SOURCE_OF_FLOW for the source back-reference.
- ADDRESSABLE_DESTINATION__THE_DESTINATION_OF_FLOW for the destination back-reference.
- FLOW_TEMPLATE__FLOW for the template's flow list.

I considered calling eClass().getEStructuralFeature or resolving the opposite through the EReference at runtime. That is more indirection and runtime cost than the generated-code style needs. The constants are what EMF itself generates, they are compile-time values, and they already serve the local switch cases. Using them for both sides keeps the class uniform.

One edge case needs care. The class passed alongside the ID matters, because EMF converts a base-class feature ID into the derived feature ID using the base class argument. So each constant has to belong to the same class that is passed: the ADDRESSABLE_SOURCE constant goes with AddressableSource.class, not with whatever concrete subclass the source is at runtime. I also need to confirm that the current numeric values of the constants match what was hardcoded. If they do, this change alters no behaviour. If one doesn't, the old code was already wrong, and that should be understood rather than papered over. The unset paths and the container-removal path must be changed together with the set paths, otherwise add and remove would disagree.

The same cleanup is happening in sibling classes: another FlowImpl variant, FrameImpl and ScenarioImpl get the same treatment. Other impl classes probably carry literals too and still need a look.

For tests, I want round-trip checks on the opposite ends:
- Setting a flow's source makes the flow appear in the source's flow reference, and clearing or replacing the source removes it from the old one.
- The same holds for destination and flow template.
- Moving a flow between two projects updates both projects' flow lists.

A test that asserts each constant refers to the EReference whose eOpposite is the corresponding Flow feature would pin the wiring down against future model edits.